The select-open-bank screen no longer builds against the reworked base and customer UI modules. It still uses the old common action bar, the old package for the action-bar click listener, the old presenter setup and view setup hooks, and the old name for the adapter's bank list. The other customer screens (reset password, register, my bank cards) are being moved to the new base API at the same time. This screen needs the same move, with no change in what users see or can do: the bank list, the empty hint and the selected bank should all behave as before.

Right now this activity extends PermissionBaseActivity. It overrides initPresenter, where it gets its CustomerView through createPresenter, and initView, where it reads the selected OpenBank from the intent extra "data" and sets up an ActionBarCommon, the RecyclerView and the empty hint. handleMessage fills adapter.bankList with the received banks, or clears it, and then sets the empty hint's visibility. The confirm path reads adapter.bankList at selectedPosition, but only when 0 <= position < getItemCount().

The base class has moved on. The hooks are now initLogics and initViews, logic objects come from getLogic, OnActionBarClickListener now lives under app.module.base, and the customer screens use ActionBarTranslucent in place of ActionBarCommon. ResetPwdActivity, RegisterActivity and MineBankCardActivity are moving the same way. If this screen keeps the old overrides, it either fails to compile or, worse, has its setup never called. The safest route is to follow the same pattern as the sibling activities and not add a shim in the base class. Everything else stays as it is: the null-payload branch, the empty-list hint and the bounds check on selectedPosition.

I'm also pointing the adapter accesses at banks in place of bankList. I need to check that OpenBankAdapter really exposes its list under that name and that it is still a mutable list, because the code calls clear and addAll on it. I should also check that ActionBarTranslucent offers everything this screen calls on its action bar, and that the layout's R.id.action_bar view is now that type, or the findViewById cast will fail at runtime. initViews still dereferences selectedBank without a null check, so the intent contract for "data" stays the same.

A test should confirm two things. First, the base class actually calls initLogics and initViews, so the presenter is set before any message arrives. Second, a list message fills the adapter and hides the hint only when the list is non-empty. A null payload should clear the adapter and show the hint. Confirming with no valid selection should give a null bank.